The pre-order activity has fallen behind the shared UI and analytics APIs that the rest of the ordering screens now use, so it no longer lines up with them. It still calls the old styling helpers, dialog helpers, analytics events, filter-adapter methods and filter-group field. Other screens in the flow, such as the table-number input dialog, the menu search fragment and the time-slot picker, are moving to the same current names. The activity needs to follow so the module builds and behaves the same as before. Its analytics events should be reported under the current pre-order and time-slot event names.

Today the activity styles its toolbar and views through `uiDecorator` calls such as `decorateToolbar`, `tintIcon`, `styleTextButton`, `styleToolbarButton` and `styleToolbarText`. It shows dialogs through `showOrQueueDialog` and builds the REST error dialog with `CustomDialog.newInstanceWithTitle`. For filters and the time-slot picker it reports analytics as `trackFilterSelected`, `trackTimeSlotPickerOpened` and `trackTimeSlotPicked`. It feeds the filters adapter through `setFilterGroups` and `setSelectedFilters`, and it checks `filterGroup.type`. The files that change alongside this one move to the `apply…Style` decorator family (`applyTitleStyle`, `applyTextStyle`, `applyIconTint`, `applyCardStyle` and so on). The activity has to speak the same vocabulary, or it drifts from the screens it shares the decorator with.

So this is mostly a one-for-one mapping and not a redesign. Toolbar styling becomes `applyToolbarStyle`. Icon tinting becomes `tintDrawable`, both for the navigation icon and for the pickup-time clock drawable. The text buttons (clear-all filters and pickup time) use `applyTextStyle`. The two toolbar action buttons use `applyIconTint`, which matches how the search fragment tints its back and action buttons. The location name and table number use `applyTitleStyle`. I prefer keeping each call site's intent over folding things into a single generic call, so that button tint and title styling stay distinct.

For dialogs I use `showDialog` everywhere, including the ordering-disabled loader, the closed-location scenario warnings and the focused-product-unavailable case. The error dialog is built with the plain `CustomDialog.newInstance(type, message)` overload. `showOrQueueDialog` may have queued a dialog when another was already up, so I still need to check how `showDialog` behaves when two arrive back to back. `showScenario` still returns early, with no dialog, for any scenario other than order-to-table and pre-order. The error dialog stays non-cancellable, and its first button still finishes the activity, so the only way out does not change.

Analytics keeps the same moments and only the names change. A filter tap reports `trackPreorderFilterTicked` with the filter type name, type and value. Opening the picker reports `trackOrderTimeslotButtonTapped`, and it still fires before the single-slot check, as the existing comment says. A picked slot reports `trackOrderTimeslotPicked` with whether the slot is `TimeSlot.firstSlot`.

The filters wiring is the part I trust least. Filter groups go in through `submitList`. Clear-all stays visible only while some group's `filterType` is `FilterType.TAG`. Selected filters go through `setGroups(selectedFilters)`. That name reads oddly for selected filters, so I need to confirm against the adapter that it really takes the selection and does not replace the groups. The search fragment also calls `setupFilters`, now passing `binding.preOrderFilters`, so the signature must stay `FilterSheetBinding` plus a nullable header binding.

For tests, I would pin down that a filter tap emits the renamed pre-order filter event with the right arguments. Opening the picker should emit the button-tapped event even when there is one slot or none. A picked slot should report the first-slot flag correctly. Clear-all should show for a TAG group and hide otherwise. `showScenario` should show the matching warning for order-to-table and pre-order and nothing for other scenarios. The error dialog should be non-cancellable and should finish the activity from its first button.